The CIS_TRANS_OR_UNSPECIFIED bond type should be dropped. It adds nothing over CIS_OR_TRANS: InChI input maps it to a plain double bond, the bond-type converter gives it 2, and it is sanitized like CIS_OR_TRANS. The bond exporter should stop treating it as stereo and stop writing its private "BeldeTia"/"CTUnspec" stereo value.

Right now BondLikeChildrenExporter.isStereo counts a bond as stereo if BondLikeExportUtils.isStereo accepts its type, or if the type is CIS_OR_TRANS or CIS_TRANS_OR_UNSPECIFIED. appendBondStereo then writes MDL "3" for CIS_OR_TRANS and a vendor-specific "BeldeTia"/"CTUnspec" value for the unspecified case. Because the enum constant is going away, every switch and comparison that names it has to go too, or the build breaks. The same applies to the InChI input generator, the InChIInputSanitizer check, and BondTypeConverter, where its case returned 2 like DOUBLE. I don't want to remap it to something else. CIS_OR_TRANS already covers the meaning, and keeping a proprietary stereo attribute would only leave output that no reader understands.

Other places probably still reference the constant, such as parsers, renderers and tests, so I need to search the whole project. Tests should check that a CIS_OR_TRANS bond still counts as stereo and still writes MDL "3", and that no "CTUnspec" value appears in the output anymore.